The temperature day screen reads the latest reading through a helper whose name is unclear and which lives in a package about text modifiers, unrelated to lists. Readers cannot tell what the call does. The same lookup, behaving exactly as today, should be clearly named and sensibly placed.

In TemperatureDayFragmentV2, once the list is known to be non-empty, the code calls a_2.h(1, list) to get a TemperatureDataTb. If that returns null, it substitutes a new TemperatureDataTb so the checks that follow never dereference null. The name a_2.h says nothing, and importing from androidx.compose.foundation.text.modifiers for a list lookup is misleading. From the way it is used, it probably returns the element at position size minus one, which is the latest record. I will route the call through a helper named for that, ListHelper.getFromEnd(1, list), with the same argument order so the behaviour stays the same. Keeping the offset argument, rather than adding a one-off last-element method, lets every existing call site switch over unchanged.

The week, month, heart-rate and gesture-roll-view callers use the same helper, so they move in the same step. Otherwise the old import lingers. The empty check and the null fallback stay as they are. A test should confirm that getFromEnd(1, list) returns the final element for lists of one and of several items. It should also confirm that a null last element comes back as null, so the fallback still runs.